The text message bubble code does not line up with the rest of the project. It gets its colours through a helper in androidx.core.content with an unclear name, a_2, and it imports NetworkMonitor from the app package. Other classes in the project now import NetworkMonitor from com.zenvora.yxapp.core. This file should use the standard AndroidX colour lookup and that same NetworkMonitor, so it builds alongside them and the code is easy to read. Link and text colours must look exactly as they do now.

TextMessage colours its text in two places. When it builds a linkified message, it sets the link colour to R.color.white if isSelf() is true and to R.color.normal_blue otherwise, so links stand out against the bubble background. In the other view path, after clearView, it creates a 14sp TextView coloured with R.color.app_text_dark. All three lookups call a_2.a(context, colorRes) through an import from androidx.core.content with an unclear name. The file also imports NetworkMonitor from com.zenvora.yxapp.app. Other classes, such as MainPresenter, already import it from com.zenvora.yxapp.core, so this import probably no longer resolves there.

I'll replace each lookup with ContextCompat.getColor(context, …) and keep the same colour resources. That is the supported AndroidX call for resolving a colour resource. I prefer it to getResources().getColor, which the new MainBottomView uses, because the plain single-argument Resources call is deprecated. Nothing else in these methods changes: the isSelf() branch, the span handling and the layout margins stay as they are. The NetworkMonitor import moves to the core package so it matches the other files.

Beyond this file, I still need to look for any remaining references to the old app-package NetworkMonitor and AppContext, and to the helper with the unclear name, elsewhere in the project. A test should check three things. A self-sent message with a URL gets white links. A received one gets normal_blue links. The other view path keeps app_text_dark at 14sp. Together these show the colours are unchanged.